The efficiency dust custom-model-data variable is misspelled "efficienty" everywhere it appears. That covers the local variable in the main GUI setup and the public field on InteractListener. Every other item's variable is spelled correctly, as is the config key "Efficiency-dust", so this one name stands out. It makes the code harder to search and invites mismatched references when someone next touches it. I want it spelled "efficiency" consistently across the GUI and the listener. Behaviour must not change: the same config path is read, and the same model data ends up on the item.

In the GUI information class, the main-gui setup declares a block of int model-data locals that all default to 0. When plugin.customModelDataSupport is true, each one is filled from the configuration with Math.max(0, …). The efficiency dust local is named efficientyDustModelData. It reads "Gui.Main-gui.Items.Efficiency-dust.Custom-model-data" and is passed to loadShopItem for ShopItem.EFFICIENCY_DUST. Its siblings (securityDustModelData, mysteryDustModelData and so on) are spelled correctly. The config key is spelled correctly too. The only problem is the identifier name.

The same misspelling appears on the public field efficientyDustModelData in InteractListener. There it is assigned from the same config path and read in the two places that build efficiency dust items and call LocalUtils.setModel when the value is non-zero. In the GUI class the name is a local, so renaming it is contained to that method: the declaration, the assignment and the loadShopItem argument. The listener field is public, though, so I rename it alongside the local, at its declaration, its assignment and both setModel checks. I'd also search the project for any other reference to the old field name, since anything still using it would fail to compile. That makes the compiler a useful check here. I'm doing a plain rename, not touching the logic. The GUI reading config separately from the listener's own field is a duplication worth noting, but merging the two would change the structure and goes beyond this task.

Nothing about behaviour moves. The config key string, the Math.max clamp, the default of 0, the customModelDataSupport guard and the non-zero check before setModel all stay as they are. I leave the config string alone on purpose. It was already spelled correctly, and changing it would break existing user configs.

There is little to test beyond a successful build. If I want something concrete, a check that a configured Efficiency-dust custom model data value still reaches both the shop item and the generated dust item would confirm the rename didn't disconnect anything.